Callers across the app reach the helpers for login state, intent checks, push start, cookie sync and emoji span deletion through the old com.sohu.qianfan.utils.AppUtil class. These call sites should use the consolidated app utilities class instead, so there is one place to maintain these helpers. The startup screen's uninstall-flag and platform-id checks must keep behaving as they do today.

The startup activity currently imports AppUtil and calls AppUtil.hasUninstallFlag(getIntent()) to decide whether to show the non-cancelable uninstall MessageDialog. Otherwise it calls AppUtil.hasPlatformId(getIntent()) to decide whether to register MLink and forward to HomePageActivity. The same class is used by HomePageActivity, the focus and emoji click listeners, the show-apply flow, the JPush init task, the start navigation runnable and the PayPal web client. I am moving all of these onto AppUtils in app.util2. In that class the uninstall check is named hasUninstallExtra rather than hasUninstallFlag. The other methods keep their names: hasPlatformId, isLoggedIn, startPush, syncCookies and deleteSpanAtCursor.

In this file the work is to swap the import and the two call sites. The branch structure, the dialog setup and the intent forwarding stay as they are. Renaming the existing class in place would be the other option. But the other callers are being pointed at app.util2 as well, so it is cleaner to finish that migration than to keep two homes for the helpers. I still need to confirm that AppUtils.hasUninstallExtra reads the same intent extra as the old hasUninstallFlag. I also need to confirm that hasPlatformId has the same semantics, including for a null or extra-less intent. A test should launch the activity with the uninstall extra, with a platform id, and with neither, and check that the routing for each case is unchanged.